The start-up tests do not cover the path a user takes most often: opening a tab in the main screen and tapping a row to open its calculator. The test for opening an element by id also skips itself quietly if the calculator registry is empty, so it can pass without checking anything. I want a test that switches to the conversions tab, taps its first row and checks that the detail screen opens for that tab's first calculator. The element-by-id test should fail instead of skipping when no element is available.

Right now elementIdGoesToMainAndOpensTheElement takes the registry's first element with firstOrNull and calls assumeTrue on it. When calculatorVector is empty, JUnit reports the test as skipped, not failed, so an empty or broken registry passes unnoticed. The registry is expected to be populated, so the simplest fix is to call first(). An empty registry then throws and fails the test, and the non-null assertion and the Assume import are no longer needed.

Nothing in this class drives a row click from the main list. I'm adding rowOpensItsScreen. It builds ActivityMain from splashTo(), finds the ViewPager2, looks up the index of the "conversioni" tab in calculatorTabs, moves the pager there without smooth scroll and idles the main looper so the page fragment is created. The page fragments probably sit in a child fragment manager of the pager's host, not directly under supportFragmentManager, so I flatten the child fragments. I pick the one that is resumed and whose TAB_POSITION argument matches the index, because ViewPager2 can keep neighbouring pages alive. Under Robolectric the RecyclerView has no real size and lays out no children, so I measure it and lay it out at 480 by 800 before clicking child 0.

The assertions: the next started activity must be ActivityDetail, and its BUNDLE_KEY_ELEMENT extra must equal calculatorsSet.first() of that tab. That ties the first displayed row to the first entry of the tab's set. This only holds while the tab has no saved custom order, which ElementOrderManagerTest shows is the default. That test covers the ordering rules separately. If the "conversioni" tab is renamed, indexOfFirst returns -1 and the test fails, which is the right outcome.